The persistence test builds its own copy of the purchase/item/customer structure, which duplicates the one the Example program uses. If the two drift apart, the test stops checking what Example actually persists. The test should build on Example's definition and add only its own optional extension element.

Right now the test for unPersist builds an item structure with sku and qty, hangs an extension container off it, and wraps it in a purchase with a customer. Example.main builds the same purchase, minus the extension, inline. I'll pull that construction out of Example.main into a package-visible static method, purchaseStructure. Then the test and main share one source of truth. Example.main should behave exactly as before, validating against the returned structure.

The test still needs the "extension" child (0..* with a required code) under item. I'll get the item node through getChildrenContainerMap().get("item"), cast it to XMLableStructure, and add the extension there. I should check that this map keys children by name and returns the same object rather than a copy, or the add won't change the structure. Each call makes a fresh structure, so changing it doesn't affect main. The existing assertions, like customer coming back as "Ann Lee", should keep passing unchanged.